When the user reason file holds a line without both `<UserReason>` and `</EventDetails>`, the Shutdown event fails. A plain sentence does it, and so does the bare `<UserReason>…</UserReason>` form. The same goes for a file that can't be opened. When opening fails, the error is silently ignored. The reader is never closed. Shutdown should still log its event and keep whatever reason text is present. Open failures should be logged, and the file should be closed after reading.

Right now Shutdown reads one line from the file named by the RunnerUserReasonFile property. It then takes the substring from the index of `<UserReason>` up to the index of `</EventDetails>`. If either tag is missing, indexOf returns -1 and substring throws, so an ordinary reason like "disk replaced" breaks the event. If opening fails, the catch swallows the error. The read then fails on a null reader, and only that second failure gets logged. I want to clamp the start with Math.max(…, 0) and use the line length as the end when `</EventDetails>` is absent. That keeps the well-formed case exactly as before. It also keeps untagged text whole and keeps a leading `<UserReason>` section. Rejecting such lines would lose the user's reason, so I'd rather keep them.

I'll log the open failure through LogErr and close the reader right after readLine. DownEvent and MonitorStop have the same parsing and open/close issues and need the matching fix. A test should check that a plain line yields `</ID>disk replaced</EventDetails>`. It should also check that the bare `<UserReason>` form survives intact.